On the section screen, picking a section while a drawer is open doesn't behave well. Today the content only slides sideways with the opening drawer and snaps back when it closes. Nothing applies a newly picked section at the right moment. The wanted behaviour: a section chosen from an open drawer is held back and shown in place of the current content once the drawer has fully closed. This avoids swapping content mid-animation.

Right now the drawer listener on SectionTabletActivity only handles layout. In onDrawerSlide it checks whether the drawer's left edge is under half the container's width to decide left or right. It then shifts the fragment container by drawer width times slideOffset. onDrawerClosed resets the translation to 0. The activity already has a pendingFragment field, but this listener never reads it, so a section picked while a drawer is open has no point at which it gets swapped in.

I'm dropping the translation entirely and leaving onDrawerSlide empty. In onDrawerClosed I read activity.pendingFragment. If it's non-null, I clear the field first so it can't be applied twice. Then I make it the activity's sectionFragment and replace the fragment in fragmentContainer's id with it, tagged "section". When no section is pending, closing does nothing. The class comment needs rewriting to match. Whatever picks the section, probably openSection, still needs a look to confirm it sets pendingFragment rather than replacing right away while a drawer is open. A test should pin three things: a pending fragment is committed only on close, it becomes sectionFragment, and the field is null afterwards.